When a librarian pages through or searches the audiobook management list, the log output for the search and network requests includes the reader's auth token. Credentials must not be written to logs, where other tools or bug reports can pick them up. The requests should keep working, with their log lines free of the token.

The manage-audiobooks screen fetches pages of results and runs searches through code that logs under the "search" tag and through URLConnector. Those log lines probably print the full request, and that request carries the reader's authToken, so every page load and search writes the credential to the log. The fix belongs where the messages are built. I should log the useful parts of the request, such as the endpoint and the paging or query values, and leave the token out. Stripping the token later through some central filter is a worse choice, and switching logging off would lose useful diagnostics. An edge case to check is any error or exception path that logs the URL or headers, because those could still leak the token.

For the test, I'll reuse manageAudiobooksPagesAndSearches, which already drives paging and a search for "salt". It needs to keep the User returned by reader(...). After the existing assertions, it should read ShadowLog.getLogs() and check that no entry tagged "search" or "URLConnector" contains user.authToken. It should pass the message to assertFalse so that any failure shows the leaking line.